The player settings screen (JActivity) still reads and writes its preferences through helpers in cryptically named packages, with vague accessors like "primary choice", "secondary choice" and "switch state". The rest of the app is moving to descriptively named utilities, so this screen will fall out of step and stop building once the old helpers go. It should use the renamed settings and touch-feedback helpers, which say what each value means (streaming quality, download quality, cutout mode). Its behaviour and the values already saved on users' devices must stay exactly as they are.

Right now `onCreate` wires the back control through `ClickBinder.bind` from `com.nordano.android.c.h`. It restores two radio groups from `SettingsStore.getPrimaryChoice` and `getSecondaryChoice`. It sets the `SwitchCompat` checked only when `SettingsStore.getSwitchState` returns exactly 1. On change it writes back through the matching setters: `onPrimaryChecked`, `onSecondaryChecked` and `saveSwitchState`, which maps true to 1 and anything else to 0. None of that logic is wrong. The problem is the names. "Primary", "secondary" and "switch" tell a reader nothing, and the sibling activities are being moved onto the util packages for touch feedback, connectivity, dialogs and so on. The old `com.nordano.android.c` helpers are probably going away with them, so this class has to follow.

I'm doing a one-to-one swap. `ClickBinder.bind` becomes the alpha touch-feedback attach call with the same view and lambda. Each `SettingsStore` getter and setter becomes its player-settings counterpart: primary is streaming quality, secondary is download quality, the switch is cutout mode. I considered keeping a thin `SettingsStore` shim that forwards to the new class. That would leave two vocabularies for the same preferences, and the other screens aren't doing that. I'm also leaving `resolveRadioId`, `applyLabelForGroup`, the field names and the comment about only a stored 1 turning the switch on untouched. That keeps the change mechanical and easy to review.

The real risk is stored data. I still need to confirm that the player-settings helper reads the same preference keys and uses the same defaults that `SettingsStore` did. If it doesn't, existing users would see their quality choices or cutout setting reset. It must also still return plain ints, so the `== 1` check and the values that `resolveRadioId` maps keep their meaning. Whatever other code called `SettingsStore`, probably the player itself, has to move too, or the two sides would disagree.

Tests should cover these cases:
- With a stored cutout value of 1 the switch starts checked; with 0 or any other value it starts unchecked.
- Toggling the switch persists 1 or 0.
- Each radio group restores and saves its value as a round trip through the new accessors.
- Tapping the back control still reaches `onBackClicked`.